The constants for the fans-list request are named as if they fetched essay history, but they point at the user's fans-list endpoint. This misleads anyone reading or extending the fans screen. The names should state what the request actually does, with behaviour left the same.

Right now HttpConfig pairs REQUEST_HISTORYESSAY (54) with the path HISTORYESSAY, and that path is "/web/user/fansList". The naming problem is clear because a separate HISTORYCIRCLE constant is the one that points at "/web/user/historyEssay". FansActivity uses both constants. It builds its POST with HISTORYESSAY, tags the request 54, and in onSucceed parses Fans only when what equals that tag. So the name mislabels a working request. It is not a functional bug.

I'll rename the pair to FANSLIST and REQUEST_FANSLIST. The value 54 and the path string stay the same, so the server call and request tagging don't change. I could keep the old names as aliases, but that would leave the confusion in place. The rename means FansActivity has to switch in both places, and I should search the project for any other users of the old names. A compile is enough to check it, plus confirming that the fans list still loads and paginates.